After turning the screen on the leaderboard, the system recreates its rank pages, and those pages crash because their rank type is gone. Both pages, the one with rank type 0 and the one with rank type 1, should survive recreation and load their data again as before.

Right now RankListFragment keeps rankType only in a lateinit field that setRankType fills. The comment warns that reading it before it is set throws UninitializedPropertyAccessException. That is fine when the parent builds the page and calls setRankType. But when the system recreates the fragment after a configuration change, it restores it through the no-arg constructor, so setRankType never runs and doCreateView fails at vm.rankType = rankType. The fragment arguments bundle is what survives recreation, so setRankType should also put the value there, creating the bundle if arguments is null.

In doCreateView, if the field is not yet initialized, I'll read it back from the arguments as a Serializable. I'd rather not switch to a newInstance factory, because that would change every caller. Keeping setRankType's chaining signature leaves callers alone. I update the field comment to match. The test recreates the opened activity. It then checks that the leaderboard's child fragments hold rank types 0 and 1, and that the page with type 0 fills its adapter.